Every Robolectric test class in the app has to repeat `@Config(application = AppUnderTest.class)` to get the test application. If a new test forgets it, it silently runs against the wrong application. The test application should apply project-wide, so test classes can drop this per-class boilerplate.

Today SettingActivityTest, GuideCheckerTest, GuideXiaoBaiStepsTest and probably others each carry `@Config(application = AppUnderTest.class)` next to `@RunWith(RobolectricTestRunner.class)`. They import both `Config` and `com.netease.testsupport.AppUnderTest` only for that. New tests like ProfileTest are written without the annotation, so the application choice has to come from a single shared place. Robolectric can read it from a robolectric.properties file on the test classpath, for example. That file lives outside these test classes and still needs to be set up and checked. A shared base class is the other option, but the tests already extend nothing, so a config file disturbs less.

In each test class I drop the annotation and the two imports that become unused, and leave the runner and the tests themselves alone. What has to hold afterwards is that these tests still run against AppUnderTest: SettingActivityTest's dialog checks and the guide tests should pass unchanged. If any test comes up with the default application, the global setting is not being picked up.